Our pay-channel processing crashes on some pay tool payloads. If the pay tools array is empty, describing it or checking whether the first tool is a saved card throws a NullPointerException. When searching by the "disable" flag, an entry that lacks the flag or holds a non-boolean value throws as well. These payloads should be tolerated: an empty array should give an empty type, and odd entries should just not match.

Three places in this class parse the pay tools into a JSONArray and wrap the work in a try that catches JSONException. Two of them, the description logic and the saved-card check, take the first entry with optJSONObject(0) and call optString("payToolType") on it directly. For an empty array that entry is null, so we get a NullPointerException, which the JSONException catch does not handle. The third loops over the entries and casts opt("disable") straight to boolean. A missing key gives null, so unboxing throws a NullPointerException. A string such as "true" gives a ClassCastException. Neither exception is caught.

I'd rather keep the existing opt* style than widen the catch to RuntimeException, because a broad catch would also hide real bugs. For the first-entry cases I'll fall back to an empty payToolType when the entry is null. The TextUtils.equals checks then fail naturally, so the description stays at its default and isSaveCard stays false. In the loop I'll accept the entry only when the value is an instance of Boolean and equals the requested flag. Anything else is skipped, and the loop continues to later entries. I'll update the comments to describe this behaviour. I'm deliberately not coercing string booleans. Tests should cover an empty array for both first-entry paths, and "disable" that is absent, a string, and a real boolean in the search.